The shared callback dispatcher is wired to the wrong classes and names. When the video overlay is shown or hidden, the title is toggled, not the close button. The ad-download progress and idle callbacks, the home shortcut's error callback and the create-group launch all reach for holder types and fields that are not what callers hand in. The dispatcher also claims listener roles (score text watching, a generic callback) that it does not serve. These paths should work against the real owners: the overlay's close button, the reward-video ad handler, the home shortcut listener, and the fragment's result launcher.

Today the dispatcher picks behaviour by `action` and casts `target` to whatever that action was built for. Several of those casts and method names are stale. The overlay show and hide hooks are the opaque `c()` and `l()`, and they set `titleView` to 0 or 8 on the `VideoOverlayView`. The download hooks cast to `AdDownloadHandler` and flip `adController.downloadActive`. The default branch of `r(MTOError)` casts to `UdbEntryCallback` and uses its `fragment`. The share-exam path launches through `createGroupLauncher`. The class header still lists `ScoreTextWatcher` and a generic `callback.Callback`.

The cause is that the dispatcher is wired against types and member names that do not match the objects actually passed in. A wrong cast here does not fail to compile. It throws ClassCastException at runtime, as the class comment warns, or it toggles the wrong view. The overlay case is visible rather than a crash: the close control, which is what show and hide are about, never changes. The photo overlay probably works the same way, since its delayed hide also targets `closeView`.

I want the dispatcher to implement exactly the interfaces its callers use. So I drop `ScoreTextWatcher` and the generic `Callback`, and implement `MTOErrorCallback`, whose method is `onError(MTOError)`. That replaces `r`. `ShowHideListener` is satisfied with `onShow` and `onHide` instead of single letters, and both now drive `closeView`. The download hooks cast to `RewardVideoAdHandler` and use its `controller.active`. The UDB entry branch casts to `HomeShortcutClickListener` and goes through `homeFragment`. Share-exam uses `resultLauncher`.

Another option is to keep the old interfaces and add adapters. That would keep dead obligations alive and hide mismatches behind extra casts, so I don't take it. I keep the now-unclaimed `h`, `n`, `onCancel`, `q` and `u` as plain methods without `@Override`, since they would no longer override anything. They may still be reached through another interface, and I should check for remaining callers before deleting them.

The behaviour inside each path should stay as it is. `onDownloadActive` only sets the flag when it is not already set, and `onIdle` clears it again. In `onError`, a non-null error still produces an alert and a null error still opens `UDBHomeActivity`. Action 1 keeps using the statistics host, and only the default branch changes owner type. The visibility values stay 0 and 8.

What else has to move with this: `ShowHideListener` and `MTOErrorCallback` must declare the new method names. `RewardVideoAdHandler` needs a `controller` field, and `AdController` needs `active`. `HomeShortcutClickListener` needs `homeFragment`. The share fragment needs `resultLauncher`. Whoever constructs dispatchers for these actions must pass matching targets. I still need to look at each construction site to confirm that.

Tests should pin down the following for the right action codes. `onShow` makes the overlay's close view visible and `onHide` sets it to gone, leaving the title alone. `onDownloadActive` sets `controller.active` and `onIdle` clears it. `onError` on the default action with null starts `UDBHomeActivity` from the home fragment, and with an error calls `alertMessage`. Share-exam option 0 launches through the result launcher with empty `group_name` and `group_id` extras.